The station list module no longer builds against the current testemetry library or against its own sibling classes. The checkpoint calls still use the old top-level emit functions with an explicit null first argument. Several call sites also use accessor, property and parameter names that no longer match their declarations, such as the item provider's offsets and the program block manager's constructor. I want the station list, program blocks and station items to compile and to emit the same init, compose and visibility checkpoints as before, so guide tracing keeps working.

In StationList, the composable emits SL_INIT through the free function emitCheckpoint(null, …). Inside the measure block it wraps the pass in emitTracedCheckpoint(null, …).use. The testemetry API is now reached through the Testemetry.get() instance, whose emit methods take only the CheckpointData. So I swap the two free-function imports for Testemetry and call Testemetry.get().emitCheckpoint and Testemetry.get().emitTracedCheckpoint without the null. The checkpoint ids and data keys ("configuration", "offset") do not change. The use block still closes the traced checkpoint when the measure pass ends.

The same measure block calls itemProvider.getProgramBlockOffset() and getStationItemsOffset(). The provider probably exposes these as Kotlin properties now. I read programBlockOffset and stationItemsOffset directly and keep passing them, with constraints, to state.updateConstraints in that order, so constraint refreshes on each measure pass behave as before. rememberItemProvider is being narrowed to internal. That should be fine because StationList lives alongside it, but any outside caller would still need a look.

The other pieces have to move together or nothing compiles. ProgramBlock, StationItemManager and the provider's visible-items path need the Testemetry.get() form. StationItemManager also needs the renamed StationTombstone and SLBounds parameters and the zIndex import, and the provider needs the ceilDiv extension form and the ProgramBlockManager argument names. A test should check that one composition plus measure emits SL_INIT once and a closed SL_COMPOSE span. It should also check that updateConstraints receives the provider's current offsets.